The shop detail page handles car-owner shares and photos differently from the rest of the app. Its share list is read into an older owner-share entity. Tapping "车辆图片" opens the listing's photos in an older image viewer. The share detail page and the order screens have moved to the newer entities and to the common picture viewer. Bring the shop detail page in line with them: its shares should use the same share model as the discover section, and its photos should open in the same viewer used elsewhere. This keeps one behaviour across screens and one model to maintain.

Right now ShopDetailActivity keeps sList as an ArrayList of OwnerShareListEntity. When the share request comes back with ok "true" and a "res" field, it builds a Gson TypeToken for that list type, parses "res" directly, clears sList, and adds the result only if it is non-null. onShowImg starts ImgsDetailActivity with the listing's autoimg string under the "imgs" extra. ShareOwnerDetailActivity already uses CarShare from the discover entities, and it is being switched to ShowPicActivity with the same "imgs" extra. MyOrderDetailActivity is moving from Gson parsing to OrderLog's own parser. This page is the remaining place still on the old share type and the old viewer.

I'll change sList to hold CarShare and fill it through CarShare.resloveCarShareJ on the "res" string. Keeping the Gson TypeToken and just swapping the type is the other option, but it could map fields differently from how the discover screens read the same shares. One parser keeps the two paths identical. onShowImg will start ShowPicActivity and keep the same "imgs" extra, which matches how ShareOwnerDetailActivity calls it.

The null check goes away, so I need to confirm that resloveCarShareJ returns an empty list rather than null on empty or odd input. Otherwise addAll throws after sList has been cleared, the catch swallows it, and message 3 is never sent. ShareAdapter, and anything else reading sList items, probably expects OwnerShareListEntity getters and still needs a look so it compiles and binds the CarShare fields. ShowPicActivity should also be checked to read "imgs" in the same format as autoimg. A test should feed a typical and an empty "res" array and check that sList matches and the handler fires, then tap the photo button and check that ShowPicActivity receives the images.